Component devices report to the circuit's state listener under inconsistent callback names. Some components signal a pin going in or out of its allowed range through one callback and others through a differently named one, even though both mean the same thing. The pin-value and power-state callbacks also have names that don't match the rest. The bulb's colour palette is handed around as a fixed array while the rest of the code is moving to lists. We want one consistent listener vocabulary across every component, including the light bulb, so new components are easier to write and the listener has a single place to handle each kind of event.

Today the light bulb's `updateOutputState` warns about over-voltage through `stateListener.onPinStatusChanged`. It reports "LightBulb-NO1" or "LightBulb-NO2" with false the first time either pin exceeds `maxVoltage`. Once neither pin exceeds it and `overVoltageWarned` is set, it reports both pins with true. RelayM signals the same idea through `onPinValidityChanged`, so the listener probably has two methods for one event. Value propagation uses `onPinValueChanged`, which forwards a change on one pin to the opposite pin's name with the old and new value. The colour dialog pulls `getPinColors()` as a `String[]` and passes it to `HorizontalColorAdapter`.

I'm collapsing the status and validity callbacks into `onPinStateChanged`. I'm renaming `onPinValueChanged` to `onValueChanged`. RelayM's `onStateChanged` becomes `onComponentPowered`, though that rename doesn't touch the bulb. `getPinColors()` will return a `List<String>`, so the bulb needs `java.util.List` imported and the adapter must accept a list. I could keep the old names as deprecated defaults delegating to the new ones. But every caller is a component inside the project, and the other components (Servo, RelayM, MotorDriver) are being switched at the same time. A clean rename avoids two live spellings drifting apart again.

The bulb's behaviour must not move. The booleans stay the same, with false on over-voltage and true on recovery. The warning still fires once per excursion because of `overVoltageWarned`. On recovery both pins are still cleared, even if only one had tripped. Setting NO1 still notifies NO2 and vice versa, with the old value captured before assignment. The light-on branch and the `offColor` fallbacks are untouched.

Elsewhere, the listener interface and its implementations need the new method names. Anything else calling `getPinColors()` or constructing `HorizontalColorAdapter` with an array also needs a look. A test should drive a mock listener through these steps:
- Raise one pin above `maxVoltage` and expect a single `onPinStateChanged(false)` for that pin.
- Raise it further and expect no repeat.
- Drop back in range and expect `onPinStateChanged(true)` for both pins.
- Set each pin and expect `onValueChanged` carrying the opposite pin's name and the old/new values.

The colour dialog should still preselect the current colour from the list.